The custom round button shows no visual feedback when the user presses it. Its fill and border keep their normal colours even though separate pressed colours are configured. Pressing it should switch it to those pressed colours, and releasing it should restore the normal ones, so taps feel responsive.

Right now `onDraw` in `RoundButton` builds the rounded path and always fills it with `bgColor` and strokes it with `borderColor`. The class already carries `bgColorPush` and `borderColorPush`, but painting never reads them, so the pressed state has no visible effect. Choosing the colour with `isPressed()` inside `onDraw` is the simplest fix. It keeps all the painting in one place, and I don't need a StateListDrawable or a swapped background.

Picking the colour at draw time is only half the fix. A pressed-state change has to trigger a redraw, and because the background here is transparent, nothing repaints the view when the state flips. So I override `drawableStateChanged` to call super and then `invalidate()`. That covers both press and release, including a cancelled touch. A test should check that the pressed colours appear while the button is held and that the normal colours come back after release or cancel.